When the Adxmi native SDK or the Tapjoy video SDK throws while we start a load, the adapters do not recover cleanly. Adxmi reports the error once, then ignores every later load request. Tapjoy can crash outright if it cannot create its placement, and it also stops loading after a failed content request. One bad SDK call should not silence a network for the rest of the session. Each failure should be reported as an ad error exactly once, and the next load request should actually try again.

In AdxmiNativeAdController.loadAd, the `loading` guard returns early while a load is in flight. The comment says only a listener callback clears that guard. The try block wraps splitting the id, creating the SDK objects, `nativeAd.load()` and `onAdStartLoad`, and its catch only calls `listener.onAdError`. So if `nativeAd.load()` throws, no SDK callback ever arrives and `loading` probably stays set. Every later `loadAd` then stops at the guard. TapjoyVideoAdapter has two related faults. If `Tapjoy.getPlacement` throws, the catch reports the error and then falls through to `placement.setVideoListener(...)` on a placement that was never assigned, which probably throws a NullPointerException out of the adapter. If `placement.requestContent()` throws, the error is reported but `loading` is left as it was, so later loads are blocked in the same way as Adxmi.

The fix stays inside each catch. It clears `loading` before reporting, and in Tapjoy's placement catch it returns instead of carrying on. I could route the failure through the adapter's own error callback or move the flag handling into the base class. But the catch is the one place that knows the SDK will never call back, so setting the flag there is the narrowest and most direct fix. I also update the Adxmi comments to say that a failed load ends the load too. Returning early after a failed `getPlacement` leaves `placement` unset, so the next load probably takes the creation branch again and retries, which is what we want. I still need to check whether Tapjoy sets `loading` before the placement is created. If it does, that early return would need to clear the flag as well. The retry behaviour in the test should expose this either way.

The test needs Robolectric shadows. One makes `AdxmiNativeAd.load` always throw. One makes `TJPlacement.requestContent` always throw. One makes `Tapjoy.getPlacement` throw only on its first call and pass through to the real static method afterwards. The pass-through uses a reflector interface marked `@Static` and `@Direct`, so the second attempt gets a genuine placement. The counter in that shadow is static, so it is not reset between tests. That is acceptable because it is used in a single config-scoped test.

The test loads each adapter twice and asserts the recorded events in order: an Adxmi error, a Tapjoy error, then both again. This shows three things. The first Tapjoy failure does not crash. The second Adxmi call is not swallowed by a stuck guard. The second Tapjoy call really retries, creating a placement and reaching `requestContent`. It also checks that each failure is reported exactly once.